The shared test helpers that every user-flow test relies on live in the feed test package under a name that suggests they only start the app. Tests in unrelated areas, like discovery, rooms and strangers, import them from there. The helpers should be one neutral, project-wide set of user steps that sits at the app's root test package. Their names should read as what a user does: opening a screen, tapping, and starting home signed in as a given number. Every test should use them the same way, and behaviour should not change.

Today this social feed test reaches into com.halotel.superapp.feed.AppStart for everything it does as a user. It statically imports byText, click, follow and texts. It also calls AppStart.homeAs to reach a signed-in home, AppStart.idle to let the looper run, AppStart.start to open the gallery picker from an intent, AppStart.allTexts to read the likes list, and AppStart.closeAll in the @After hook. The same class is imported by tests in other packages, such as the strangers and official-accounts tests. So a helper that lives in the feed package is really a shared driver for the whole suite, and its name and location hide that.

The reason for the move is organisational. A class called AppStart under feed does far more than start the app, and tests in discovery and room depend on a package they have nothing to do with. I am introducing com.halotel.superapp.AppSteps at the root test package, next to Backend and R. Its doc comment describes it as what the tests do as a user of the phone. It has startToHome, signIn that waits on isDataReady, and test user constants. I could rename AppStart in place and keep it under feed, but then the cross-package dependency stays. Keeping AppStart as a thin delegate would leave two names for the same steps, and other test files would drift between them. So I replace it outright and move every caller over.

For this file the change is mechanical, with a few renames to keep straight. click becomes tap, homeAs becomes signedInHome, and start(intent) becomes open(intent). byText, follow, texts, allTexts, idle and closeAll keep their names and move to AppSteps. The static import list is reordered so tap sits alphabetically between follow and texts. The plain import of AppStart becomes AppSteps. I leave the phone number literals as they are rather than switching to AMINA. The task is a rename, and mixing in constant substitutions would blur it.

There are edge cases to check. signedInHome has to keep whatever homeAs did: sign in through Backend, reach HomeActivity, and register the activity so follow and closeAll can track it. Otherwise follow(home) after openHaloLink would not find the started screen. open must still register the picker activity so that shadowOf(browser) and the later receiveResult path work. idle(n) should keep its meaning, since the row helper scrolls and idles one step at a time, and the feed assertions depend on idle(3) being enough. tap should keep click's behaviour on views obtained from dialogs, through ShadowDialog.getLatestDialog.

Other things have to change along with this. StrangersTest, OfficialAccountsTest and every other test that imports AppStart must switch at the same time, or the build fails. The old AppStart class should go away so nothing keeps compiling against it. I also need to look for any non-static use of AppStart helpers, like allTexts or start, in files I have not touched yet. A project-wide search for "feed.AppStart" should come back empty.

No new test is needed. The existing tests are the check. Both feed flows and the discovery player test should pass unchanged in their assertions: the like reaching post 101, the comment text, likers Neema Said and Amina Juma, the posted status and picture count, the share's msisdn, and the MediaPlayer reaching STARTED with the kili.mp4 data source. If any of these fail after the move, the cause is a behaviour difference in AppSteps, not in the app.